In the video list, items that were expanded lose their expanded state or get toggled wrongly when they are rebound. Also, the ad test panel shows the member grade as a raw code rather than a readable grade name. Expanded items should stay expanded, and the member level should show its name.

When a row is bound and `entity.isExtend()` is true, the adapter calls `holder.extendView.performClick()` to restore the expanded layout. That click listener probably toggles the entity's extend flag as well as the views. The flag is still true going in, so the click reads it as "collapse" or leaves the state inverted. On the next rebind, such as after scrolling, the row flips. I want to clear the flag with `entity.setExtend(false)` right before the programmatic click, so the listener's toggle ends at expanded with the flag true again. This keeps the listener as the one place that changes the state. Rewriting the restore path to set visibilities directly would duplicate that logic. I still need to check that the listener really does toggle the flag.

Separately, `memberLevelView` prints `entity.getMemberGrade()` as-is. I'll pass it through `UserManager.getInstance().getGradeName(...)`, and I should confirm what that returns for an unknown grade. A test should cover two things: rebinding an expanded item keeps it expanded, and a known grade code shows its name.